The grid click and long-click handlers in the sticker package tab still use placeholder parameter names such as arg0 and arg3. The code elsewhere is being tidied the same way. Readers need names that say what each argument is, and behaviour must not change.

In PackageTabView, the item click and long-click listeners on the grid are anonymous AdapterView callbacks. Their parameters are named arg0, v, index and arg3. Neither handler body appears to use arg0 or arg3; each looks the sticker up through stickers.get(index). The names only hide what the arguments mean. The same placeholder style turns up in StarTabView, SettingActivity (paramView, local) and CSBarView (tab01, tab04, arg0), so this is part of one naming cleanup across the views.

I'll use the conventional Android names, parent and id. View v and int index stay as they are, because the bodies already rely on them. Renaming parameters of an overridden method changes nothing at runtime. The one thing to check is that neither body refers to arg0 or arg3. No behavioural test applies; it is enough that the project compiles and tapping or long-pressing stickers works exactly as before.